The account test's helpers are awkward to reuse. Reading a toast's text and accepting the agreement dialog sit inside a nested holder class, so other tests have to reach them through an extra name. The agree helper takes an activity it never uses. The request helper makes callers hand the phone number in through a setter chain. Many short wait conditions are written as anonymous classes. Other account and rules tests are about to lean on these helpers, so they should be simple static members of the account test, with the same behaviour and less boilerplate.

Today the toast reader and the agreement-dialog tapper live in a nested `Accounts` class. `Accounts.agree(Activity)` settles for 600, looks for the showing dialog, and taps `button_determine_id` only when `text_view_agreeon_title_id` is present. It never touches its `activity` argument. Every call site still passes one, as if the dialog were tied to that screen. `Accounts.toastText()` pulls the latest `ShadowToast` and reads `text_view_toast_id`, returning null when there is no toast, no view or no text view. The rules test reaches it through a static import of `AccountTest.Accounts.toastText`.

The `Request` class carries `with(phone)` and `phone()` only because the anonymous subclasses in `registered` and `logIn` could not capture a non-final `phone`. If I make `phone` and `password` final in those methods, the anonymous `send` bodies can use them directly. Then `mPhone`, `with` and `phone()` can go, `Request` shrinks to the single abstract `send`, and the extra `pwd` copy in `registered` goes too. I'll keep `Request` and `call` as they are otherwise, since other tests use them too, and add short comments saying so.

I'll move `toastText()` and `agree()` up to be plain static methods of `AccountTest`. `agree` loses the unused parameter, and its settle-then-check-then-tap logic stays exactly the same. I won't delete `Accounts` outright. I'll leave it as a thin class whose `toastText()` delegates to the outer method, so a caller still using the old path keeps compiling. Dropping `Accounts.agree` means any caller outside this file has to switch to the new form, and I still need to check for those. I'll update the rules test's static import to point at `AccountTest.toastText` directly.

The many `new Callable<Boolean>() { ... }` blocks in `server`, `finished`, `shows`, `waitToast`, `call` and the inline waits for the picker, the invite-code dialog and the expiry text all become lambdas with the same bodies. This assumes the unit-test sources compile at a language level with lambdas, which I should confirm in the build config before relying on it. I'll also import `RuntimeEnvironment` instead of writing it fully qualified in `start` and `loggedIn`, and fold the `reply` temporary in `loggedIn` into a direct cast.

`waitStarted` currently keeps a one-element array updated from inside a polling callable that calls `AppDriver.followStarted`. I'd rather have `AppDriver` own that loop through a `waitForNext(from, timeout)` helper that returns the next started activity or null. I need to make sure `AppDriver` offers that method, adding it if it doesn't. `waitStarted` keeps its `assertNotNull("nothing started from " + from, next)`, so a missing start still fails with the same message. Whatever `waitForNext` does on timeout must end in null rather than a throw, or that message is lost.

The behaviour doesn't change, so the existing account tests are the check. Login with a paid user showing "2099-12-31" must still pass, as must registration with a code, the forgotten-password and amend-password flows (including the "两次输入的新密码不一致" toast), and the profile edits waiting on `server(...)`. The rules test must still read toasts through the new import. If the agreement dialog is sometimes absent, `agree()` must still be a no-op, and that is the edge worth watching now that it no longer has an activity to hint at context.